The word widget's update service crashes in a few situations. Stopping it before it has ever drawn anything fails. Pressing previous or next on an empty word list fails. After a reload leaves the list shorter than the current position, next does not wrap back to the start. All three should work without crashing.

Right now onDestroy always calls unregisterReceiver(mIntentReceiver). The receiver is only registered together with the views, on the first update, so destroying the service before that throws. I'll guard the call on manager being non-null, since manager is set at that same point. That avoids adding a separate "registered" flag that would just mirror it. I should probably confirm that manager is assigned in the same place the receiver is registered. In the previous and next handlers, update() may run first and can leave wordlist empty. Previous then computes size minus one, which gives -1. Both handlers should return early on an empty list and keep whatever placeholder update shows.

For next, the test is equality with size minus one. If a reload shrinks the list below currentIndex, the index keeps growing past the end. Changing the test to >= makes it wrap to 0 instead. Previous is not covered by this. An out-of-range nonzero index there just decrements, so setPos probably still gets a bad index, and that needs a look. Tests should cover onDestroy before any update, previous and next on an empty list, and next after the list shrinks.